The location-history test in LocationScreensTest covers only half of the flow. It checks that a fix sent after a cold start (through the shelter reload) shows up on my page's location history at the time it was sent. Two things go unchecked: whether the shelter reload actually fills the shelter list, and whether the history toolbar's delete, once confirmed, empties the stored history. The history is kept on the device only, so clearing it is a user-visible promise. It should be verified end to end alongside the listing.

Today locationHistoryListsTheSentFix does the following. It taps the shelter tab and the reload button, settles, then goes to my page. There it collects the history rows and asserts that every shown time falls within the minutes between the send and now. The reload works here only as a trigger. If the shelter list came back empty, or the reload broke, the test would still pass as long as the fix got sent. I want to assert the shelter names right after Host.settle(). Those are "Hibiya Park" and "Chiyoda Elementary School", read from shelter_list_view_holder_name on the shown ShelterListFragment. That way the trigger is pinned down too.

For deletion I append to this test rather than writing a new one. The history entry only exists after the 3 s polling delay the worker applies, so a separate test would pay for that setup a second time. After the time assertion, I tap tool_bar_location_history_delete_button and confirm with dialog_tool_bar_ok_button. I could assert that the RecyclerView is empty, but rows() walks the view tree and its layout may lag behind the data. Checking LocationHistory.count(app) == 0 tests the stored data directly, and storage is what "kept on the device only" is about. The test therefore needs an import of app.model.LocationHistory.

The cancel path is out of scope for now. The doc comment gets a sentence saying the delete confirm clears the list. I'll need to check that tapDialogButton exists in this test's helpers and that the button id matches what the toolbar actually inflates.